The "set tournament heroes" button in the tournament heroes screen is supposed to appear only once the host tournament matches screen's pager holds more than five tabs. Today the visibility is decided by a value on the tournament data object, not by the pager. Gate it on the pager's tab count.

In TournamentHeroesFragment, when the host is TournamentMatchesActivity, btnAction becomes visible only if tournamentData.e() on the activity is above 5. The intended rule is to gate the button on how many tabs the activity's pager holds. The tournamentData value is the wrong source, so the button can appear or stay hidden regardless of the actual tab setup. The fix is to read the count from the activity's pagerAdapter instead. I keep the same e() call and the same strict greater-than-5 comparison. I'm assuming e() on the adapter returns the page count, which probably matches a ViewPager adapter's count method, but I still need to check that. I also need to confirm that pagerAdapter is reachable from the fragment the way tournamentData was. It could be null if the fragment is built before the activity sets up its pager, so I need to look at that timing.

Everything else stays as it is: the canSetHeroes gate, the instanceof check, and the button text and click listener. I'm rewording the comment so it describes the tab-count condition. A test should host the fragment in TournamentMatchesActivity with exactly 5 tabs and check the button stays hidden, then with 6 tabs and check it is visible.